A few methods still break Java naming conventions. The survey-answer sum export handler in WqdaController is named GetWqdaSum, and the item price query method in ItemServiceImpl is ItemPriceQuery, with a parameter called QueryNum. They should follow lowerCamelCase so the codebase reads consistently and passes style checks, with behaviour left unchanged.

The controller method GetWqdaSum handles GET "/sum". It reads the optional createTime array from WqSumReqVo and passes questionType, a start time and an end time to wqdaService.getWqdaSumList. A null array becomes empty, and missing entries become null. The only problem is the capitalised method name. Spring dispatches through @GetMapping, not the Java name, so renaming it to getWqdaSum leaves the endpoint path unchanged. Because @OperateLog or the Swagger tooling might record the method name, that output may change and is worth a look. The body stays as it is.

ItemServiceImpl.ItemPriceQuery is not declared in ItemService, so callers use the implementation type directly. I rename it to itemPriceQuery, rename QueryNum to queryNum, and update the setString call. Every caller still needs a search for the old name, because the compiler only catches the ones it builds. A test should check that "/sum" still resolves, with zero, one or two times in createTime.